SimpleNativeAdActivity, like many other classes, reads DebugUtils.inCompany into local variables that are never used. These reads sit in the early-exit paths of setup, after onAdOpened, and at the top of closeAd, and they make the control flow harder to follow. The activity should read as plain ad-lifecycle logic, with no change to when the ad listener is called or when the activity finishes.

Right now the setup code exits early in two places. The first is when no AdListenerCallback can be found, either on the field or in ObjectCache under "com.prisario.ads.admob_native_listener". In that case it calls finish(). The second is when findViewById returns no NativeAdsContainer. In that case it calls closeAd(), which reports onAdClosed and finishes. Both paths, the line after onAdOpened, and the start of closeAd each declare a boolean inCompany from DebugUtils.inCompany that nothing reads. These are plain reads of a static field with no branching on the result. Deleting them leaves every call to finish, closeAd, onAdOpened and onAdClosed where it is, in the same order.

I'm deleting the dead locals instead of wiring them into logging or a debug branch. Nothing reads them, so adding behaviour would go beyond a cleanup. After this, the DebugUtils import in this file has no users and goes too. The same pattern appears across many other classes, and I'm clearing those as well. Whether DebugUtils still has real callers elsewhere needs a look before anyone touches the class itself. There's no new behaviour for a test to pin down. A check that the listener-missing path finishes and the container-missing path fires onAdClosed is enough.